The 扫一扫 screen does not handle key QR codes. Today, when the picked picture decodes to an http address, the app just opens it in the system browser and closes the screen. Key codes carry their details (such as a key id and house id) in the query string, and the backend, not the browser, needs to receive them so the key gets registered. Scanning a key code should send its query to the server, show the server's message (for example "钥匙登记成功"), and return to the house detail. Any code without a query should still get the "请扫描钥匙相关二维码" alert.

Right now handleResult takes the decoded text, checks whether it starts with "http", and if so fires an ACTION_VIEW intent, sets RESULT_OK and finishes. Anything else gets the DialogMaker alert asking for a key-related code. Nothing reaches our own backend, so scanning a key registers nothing. What actually identifies the key is the part after "?", which the browser hand-off throws away.

I'll parse the text with Uri.parse and take getEncodedQuery. I'm using the encoded form on purpose so the query can be appended to ApiConstant.KEY_QRRESULT as-is, without decoding and re-encoding values. If the query is empty or missing (TextUtils.isEmpty handles both), or the result is null, I keep the existing alert path. I no longer require the "http" prefix, because the query is what matters, not the scheme. I send the request with doGetReqest and an UnpagedReqStringCallback. In onSuccess I parse the body into BaseResultBean, show its getMsg() as a short toast through CommonUtils.showToast, and only then set RESULT_OK and finish. That way the caller refreshes only after the server accepts the scan. On failure the screen probably stays open, and whatever error display the base callback provides applies. That still needs a look. The class comment needs updating to describe the new behaviour, and I need the new imports: Context, TextUtils, Toast, Gson and the beans and common classes.

A test should encode a real QR image for a URL whose query holds key_id and house_id, feed it through the picker path, and check several things: a GET to the scan endpoint carries both parameters, the server's message is toasted, and we land back on the house detail, which reloads. A second case, a URL with no query, should leave us on CaptureActivity, send no requests, and show the alert text.